When a Navigator function is registered last in the Configuration and Service group, the tree does not list that group correctly. The group's fixed extra entries (machine fixes, collection services) should appear once, after every registered function and before the Network group. Tests must check that order, not just that the function appears.

In GeneralFunctionInstance, the QSYRTVFI and QSYRTUFI paths both detect the last entry of QIBM_XD1_OPNAV_SYSCONFG. At that point they append every ChildData in childList to appGroup. Those children are probably already in appGroup from earlier, so appending them again likely repeats them or leaves them in the wrong place. The ending I want is a single copy at the tail of the group. The simplest way is to call appGroup.removeAll(childList) just before the append loop. That keeps the current order logic and avoids a second path for the special case. Both the QSYRTVFI and QSYRTUFI blocks need the same call, because they mirror each other.

The current test only checks with contains that the new line exists, so a repeated or misplaced child would still pass. I will give TestSystems a shared regex for the whole sequence. The sequence is the SOFTINV line, then APPADM_CONFIG_LAST "Last configuration", then MCHSFIX, then MCCOLL, then the NETWORK group line. Because that pattern hardcodes the id and name, registerLastInConfiguration takes only the system and writes those fixed values. Both UserGroupSettingsTest and AppAdminUsageTest then assert with matches against that pattern.